RCI error codes and severities are written as bare numbers throughout the device-management code: 302 for "not provisioned", 303 for "not available", 300 and 301 elsewhere, and 1 for the severity. Readers can't tell what these mean, and the values can drift apart between files. Every place that builds or checks these errors should refer to the protocol's named values.

DeviceManagementServicesAPI catches DeviceNotProvisionedException in two places. Each time it builds an RciCommandError with an empty name, code 302, severity 1 and the text "Device not provisioned", then wraps it in an RciCommandResultImpl with a null first argument. The same 302/1 pair is typed out again in RCIv2DeviceMgrServer. SoftDeviceImpl repeats 303/1, AlarmHelper passes 1 as the severity, RciCommandError falls back to 301, and the physical device adapter compares against 300. Nothing ties these copies together. I'll use the protocol's named values instead: DEVICE_NOT_PROVISIONED_ERROR_ID and ERROR on RciProtocol, which means importing RciProtocol here.

The behaviour must not change. The named values have to equal 302 and 1 exactly, because clients probably read these numeric codes off the wire. Message text and the null result data stay the same. I'll change the sibling files at the same time so no literal 300–303 or severity 1 is left behind. A test should build the not-provisioned result and assert that it still reports code 302, severity 1 and the same description.